The WRS profile data stores take the app-specific `com.ralnoro.apps.citation.util.Log` class. That ties them to one concrete logger and stops callers from supplying their own logger. They should accept the shared logging service interface, so any implementation the platform provides can be passed in.

Right now `WRSProfileMetadataDataStore`'s constructor and its `getGlobalSASProfile` method both take a concrete `Log`, and the constructor forwards it to `super(userContext, log)`. The dummy store has the same constructor shape, so the parameter type is really fixed by `BaseWRSProfileDataStore`. I'm widening the parameter to `com.ralnoro.services.logging.LoggerInterface` on the constructors and on `getGlobalSASProfile`. That way callers that already hold a service logger don't need an adapter. Wrapping a `LoggerInterface` inside `Log` at each call site would be the other option, but it keeps the coupling and adds glue.

The base class constructor and its stored logger field must change in the same step, or the `super` calls won't compile. Any code that constructs these stores or calls `getGlobalSASProfile` still needs a look. The methods used on `log` inside these classes also need checking against `LoggerInterface`, since `Log` may offer calls the interface lacks. The `Log` import in this file may still be used elsewhere, so I'll confirm before dropping it. A test should build both stores with a mock `LoggerInterface` and check that `getGlobalSASProfile` still returns the "SAS" profile.